Ad type and ad location codes are compared as bare integers (3, 14, 5, 1, 2…) across the banner, dialog, activity and cache code. Sometimes a comment explains them, sometimes not. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

In VideoCacheManager, the expired-video check loops over the cached banners and skips any whose getType() is not 3. The only explanation is a comment saying 3 means video. The same literal 3, plus 14, 5, 6, 8, 10, 12 and 13, is repeated in MainActivity, BannerDialog, FullScreenAdActivity, BannerManager and RewardVideoManager. The checkAd location arguments 1, 2 and 3 reuse the same small numbers for a different concept. A reader can easily mix up location 3 and type 3, and a typo in any one file would go unnoticed.

I'll introduce one shared set of constants for both ad types and ad locations and use it in every place that compares. Each constant must keep its existing value, so behaviour does not change. Inline values are fine for RewardVideoManager's switch cases as long as they are compile-time constants. Here I import the class, replace the 3 and drop the now-redundant comment. The other call sites need the same treatment, and I'll grep for any leftover literal comparisons. A test should pin each constant to its current integer value.